Spans in the region after the last line directive are computed wrongly whenever the preprocessed text has a different number of lines than the original file. That region should cover exactly the remaining lines of the preprocessed text, so positions after the final directive map back correctly.

In both branches that handle line directives in SpanUtils, the next boundary for the final directive comes from `conversion.getRow(txt.length())`. As the existing comment admits, that row comes from the original file's conversion, not from the preprocessed text. When preprocessing adds or removes lines, that row no longer marks the end of the preprocessed text. The loop that sums the lengths of the lines strictly between the current directive and `nxtGivenLine` then covers too few or too many lines. The `linesInNextBlock` count in the second branch has the same error.

I'll set the boundary to `lineNo + 1`. Here `lineNo` probably holds the last line number of the preprocessed text. I need to confirm that where it is computed. Because the sum excludes the boundary, the extra one keeps the last line inside the block. Both branches must change together so they stay consistent. A test should use a preprocessed text whose line count differs from the original, with content after the final directive. It should check that spans on the last lines, including the very last one, map to the right places, and that no line is counted past the end.